The verify-type screen, like the other verify fragments, calls framework methods through short, unclear names such as t(), V(), g(b0(), ...) and an override named o0. These hide what the code does and do not match the public Fragment, LiveData and NavController API. The calls should use the standard, readable API names while keeping the same behaviour.

At present VerifyTypeFragment navigates up with navController.t(). It sets the verified label with V(...), and observes userProfile with g(b0(), ...). It hooks observeProfile into an override named o0. Reading these alongside the sibling fragments, they probably correspond to navigateUp(), getString(int), observe(getViewLifecycleOwner(), ...) and onActivityCreated. The nearby comment says showProfile needs the views from onCreateView, so onActivityCreated is the right hook. I swap each call for its standard name and leave the logic alone. The unverified branch already uses getString with a format argument, which keeps the two branches consistent.

The sibling fragments (VerifyAnother, VerifyConfirm, VerifyPhone) use the same short names and need the same renaming. Elsewhere I should still look for remaining uses. If o0 is not really an override of onActivityCreated, observeProfile never runs, so a test should confirm that the profile observer fires after the view is created. It should also check that up-navigation and the verified text still work.